Several fragments carry misspelled identifiers: `hitsoryUsers`, `searchFromHistroyAttention` and `searchFromHistroy` in the search screen, `itemClickListenr`, `getFeedstateReresh` in the search, collection-detail and user-detail screens, `getViewSitcher` in the like and subscribed-user screens, and `refershWallpaper` plus a `reresh` parameter in collection detail. These typos make the code harder to read and to search. Someone looking for "history" or "refresh" misses these members, and callers keep copying the bad spellings. Every such name should be spelled correctly, with no change in behaviour.

The search fragment's user section keeps the remembered users in a field spelled `hitsoryUsers`. It fills that field from `Config.getInstance().getUserList()` before it builds the first `SearchUsersAdapter`. It reassigns the field from `Config.getInstance().addUser(user)` when an item is clicked, and builds a fresh adapter from it when the text is cleared. The matching helpers are `searchFromHistroyAttention` for users and `searchFromHistroy` for tags. The wallpaper section has a lazy getter, `getFeedstateReresh`, that creates a `FeedstateRefersh` footer. It also has a click listener field, `itemClickListenr`. The same misspelled getter also appears in the collection-detail and user-detail fragments. Nothing is wrong at runtime. The problem is that these names hide from anyone grepping for "history" or "refresh", and they invite copying.

I want a rename only, with no change to logic. In `SearchFragment` the order matters and stays as it is. History is loaded before `addTextChangedListener` is attached and before the adapter is created, as the comment there says. So I only swap identifiers in place and do not reorganize the method. For the same reason I leave the scroll threshold alone. It reads `totalItemCount - (firstVisibleItem+visibleItemCount) < 2`. I also leave the "fewer than 15 hides the footer" check and the `isLoad` handling untouched.

The renames reach beyond this file. `getFeedstateReresh` is public in `SearchFragment`, `CollectionDetailFragment` and `UserDetailFragment`, so each declaration and every call site has to move together. Other classes may also call these getters, and I need to search the whole project for the old spelling before I call this done. `getViewSitcher` in `LikeFragment` and `SubscribeUserFragment` is private, so only local calls change. In `CollectionDetailFragment` I also rename `refershWallpaper` and the `reresh` parameter of `loadWallPaper`. That includes the javadoc, which names the parameter and explains that true sends an empty cursor and false sends `getLastId()`. Otherwise the comment would refer to a parameter that no longer exists.

I deliberately keep the class name `FeedstateRefersh` as it is. Renaming a type touches its own file and every import. It may also touch places where the name shows up as a string, such as layouts. That is a wider change than tidying member names. I'd rather keep this pass limited to members and locals, where the compiler catches every miss.

I also need to check edge cases. None of these members should be reached by reflection or by string name. Any such use would compile cleanly after the rename and then fail at runtime, so a project-wide text search for each old spelling is worth doing, not just a build. I should also confirm that no interface or superclass declares `getFeedstateReresh`. If one does, renaming it in only one place would quietly leave an orphaned method instead of an override.

Because behaviour does not change, no new test is needed to pin down new logic. The real check is that the project compiles and that a search for `hitsory`, `Histroy`, `Reresh`, `reresh`, `Listenr`, `Sitcher` and `refersh` finds nothing except the `FeedstateRefersh` type. Any existing tests for search filtering should pass unchanged. That filtering covers case-insensitive substring matching, skipping duplicates, and returning an empty list for blank input. Any paging tests should pass unchanged too, since they rely on the footer visibility and the `isLoad` guard.